The effect evaluation screen's record paging has three problems. When the total is an exact multiple of the page size, it counts one page too many. On refresh, the old rows stay visible until new data comes back. When the screen closes, the loading dialog and the presenter's link to the view are not cleaned up. Paging should be correct, refresh should clear the list right away, and teardown should be clean.

When `pageCount` is 0, the record response handler sets `pageCount` to `getTotal() / pageSize + 1`. That gives the right answer for 25 records with a page size of 10, but 20 records gives 3. The screen then asks for a third page that is empty. The fix I want is ceiling division that never drops below one: `Math.max(1, (total + pageSize - 1) / pageSize)`. With that, a total of 0 still gives 1, so the `page <= pageCount || pageCount == 0` guard keeps working. I'll update the comment to cite 20 → 2 as an example.

The reset method clears `cleanRecordingInfos` but never tells the adapter, so the RecyclerView goes on showing stale rows over an emptied backing list. That is probably also an inconsistency risk. I'll call `adapter.notifyDataSetChanged()` right after the clear.

The activity has no `onDestroy`. I'll add one that dismisses `loadingDialog` and calls `presenter.onViewDetached()`, with null checks on both, and then calls super. I still need to confirm that the presenter contract actually exposes `onViewDetached`.

Tests should check the page count for totals of 0, 20 and 25, and check that the list is empty straight after a refresh.